Tapping an album on the albums page should open that album's own page: its photos and videos in a grid, newest first, grouped under a header for each day the way the home timeline is. Tapping a photo there should open the photo page on that album's media at the photo that was tapped. At present the timeline grid reacts only to long-press, so there is no day-grouped album view and no way to go from an album's grid to a photo. Browsing one album's photos is a basic gallery need.

The home page's TimelineAdapter already builds what the album page needs. It mixes TYPE_HEADER and TYPE_MEDIA rows, offers the fast-scroller capsule, and wires a long-click on each media view through OnPhotoLongClickListener, which receives the TimelineItem. Two things stop me from reusing it. It is private to HomePageFragment. And it has no tap handling at all, which is correct for the home page, where a tap does nothing.

I will not copy the adapter into a new album base fragment. Instead I will drop `private` so a sibling in the same package can construct it, and add an optional OnPhotoClickListener with a setter. The listener gets the view and the adapter position, not an item. The album page has to open the photo page on the album's whole media list, so it needs an index, and it can reach the list through a new getItems() accessor. Because header rows sit in that list, the album page will probably have to map the adapter position to a media-only index before it starts the photo page. The listener is null unless someone sets it, so the home page's behaviour stays the same. The click handler reads getBindingAdapterPosition and skips NO_POSITION, which guards against taps during a re-layout, the same way the long-click handler already does.

The new album detail fragment will construct the adapter with a long-click listener that returns false and will register its own tap handler. A test should open an album from the albums page and check that its photos appear newest first while other albums' photos do not. It should then tap a photo and check that the photo page is started.